When the order submission screen loads the user's address list and the user is not logged in, that request probably falls into the app's default "not logged in" handling, which should not happen for this background lookup. The address request should be treated as one that tolerates a missing login. Related callback and request code also needs tidying.

In SubmitTotalOrderActivity the address page request to "/api-order/v3/consumer/address/page" passes an anonymous IBaseAllStatusWithCodeHttpCallBack. My reading is that the network layer decides how to react to a not-logged-in response from the interfaces the callback implements, and IBaseHttpNoLoginCallBack probably marks a request as one that should skip the default login handling. I need to confirm that in the ApiManager code. Making the same anonymous object also implement IBaseHttpNoLoginCallBack keeps all the status-code handling, including on18652, and avoids adding a new callback class or a flag on the request. A test should check that an unauthenticated response for this request does not trigger the login flow, while other requests still do.

While I am in this file, the explicit type argument on post for the fee calculation is redundant, because ResponseOrderFee::class.java already fixes the type. AlertDialogBottomSheetCallback now takes the BottomSheetDialog directly rather than a Ref.ObjectRef, so wherever the activity builds that callback must pass the dialog itself.